On the candi list screen, scrolling the list does nothing to the toolbar. The activity is meant to react to scrolling, such as hiding or showing the bar, but its scroll callbacks never run. Scrolling should drive that behaviour so the list gets more room.

ListCandiActivity implements ObservableScrollViewCallbacks and already imports ScrollState, so it has handlers for scroll movement. But onCreate only finds R.id.list as a plain ListView, enables text filtering and sets an AbsListView.OnScrollListener. Nothing registers the activity with the observable list, so the library never calls its onScrollChanged, onDownMotionEvent or onUpOrCancelMotionEvent. My fix is to cast listView to ObservableListView and call setScrollViewCallbacks(this) right after findViewById. I keep the field typed as ListView so the rest of the activity stays the same.

The cast only works if the layout really declares the library's ObservableListView for R.id.list. That needs a look, because otherwise the screen crashes on start. The existing setOnScrollListener must keep working alongside the callbacks. I believe ObservableListView chains an original listener, but I still need to confirm that. A Robolectric test should open the list at the Borobudur position and check that it still fills. Then it should scroll and check that the activity's callbacks fire.